When the executing-service monitor records a root service call, the record holds only the service, method, start time, user and thread. It does not say which scenario the request belongs to. Diagnostics should show each running root service's scenario id and name, when one exists, so slow or stuck calls can be traced to a scenario.

Right now, when a root service starts, ExecutingServiceMonitor builds a RootServiceData with the service, method, current time, the user id from TeamServiceContext.getCurrent() and the current thread. It stores that in the thread-local rootService and in activeRootServices, keyed by thread id. The current TeamServiceContext already carries a Scenario, and the counter service reads it the same way to tag counter updates. The monitor never reads it, so the scenario stays out of its data.

I'll read the scenario from the same current context just after building the data and before publishing it, so anything reading activeRootServices sees a complete record. Scenario can be null for plain requests, so I set it only when it is present. I pass both the id and the name, since names may repeat while ids identify one run. RootServiceData needs a setter and fields for these, and whatever renders the diagnostics should show them. A test should cover a request with a scenario, where the data carries its id and name, and one without, where the values stay unset and nothing fails.